The continuation object for the playlist handshake resumes by calling a static `performHandshake` on `PlaylistViewModel` with the view model, a possibly null device key and itself. No such entry point exists today, so that continuation cannot resume the handshake. It needs one it can call.

The companion object already has `@JvmStatic` bridges such as `logPlaylistBreakdown(viewModel, list, source)`. They forward to instance members so plain Java-style callers can reach them. `StateMachineContinuation.invokeSuspend` stores the result, sets the sign bit of `label`, and calls `PlaylistViewModel.performHandshake(owner, null, this)`. That call expects a static method taking the view model, a nullable key and a continuation, and returning `Any?`. I'll add a bridge in that same style rather than change the instance `performHandshake`'s own signature, which probably has Kotlin callers.

The bridge wraps the suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation. The caller then gets either the finished value or the suspended marker, which is how a compiled continuation expects to be answered. Because the continuation passes `null`, I map the key through `orEmpty()`, so the handshake runs with an empty string instead of failing on null. I still need to check that running `performHandshake` from the start with an empty key is right, since nothing here uses the saved `label`. A test should pin down that the bridge returns the handshake's value when it completes immediately, and that a suspending run later delivers its value to the supplied continuation.